The listener classes used by the player screens have generic names, such as EpisodeSelectListener, PlayerCheckListener and SourceSelectListener. These names hide which player and which control each one serves. That makes the season and auto-play wiring hard to follow. They should be renamed so each name says which site's player it belongs to and what it does.

Right now PlayAnime0Activity returns an EpisodeSelectListener from seasonListener() and a PlayerCheckListener from autoPlayListener(). PlayAnime6Activity returns a SourceSelectListener for its seasons. None of these names matches its role. EpisodeSelectListener actually handles season choice in the season dialog. PlayerCheckListener only forwards checks and unchecks to the activity's auto-play setting. SourceSelectListener also picks seasons, but for the AniVG player. Each class is bound to one activity type through its constructor, so a name that carries the site and the role makes sense. I'm using the Clip prefix for the PlayAnime0 pair, matching the existing ClipDownloadClickReceiver, and AniVg for the PlayAnime6 one, matching AniVgDownloadClickReceiver.

This is a pure rename: the class bodies and the constructor signatures stay the same apart from their names. PlayAnime0Activity needs its imports and the two factory methods updated, and PlayAnime6Activity needs its import and seasonListener(). Any other references to the old names still need a search. A build is the real check here. Beyond that, a quick test could confirm that seasonListener() and autoPlayListener() return the renamed types.